The future-flight test dismisses a card by sending touch events straight to the card view. That skips its parents, such as any list or drawer that could intercept the gesture, so the test does not behave like a real finger. The consent test also has its own hand-rolled drag through the window. I want one shared way for app tests to drag across a view through its window, and I want both tests to use it. The card swipe should still dismiss the card and bring up the confirmation dialog.

Today the flights test has a private `swipe(View card)`. It calls `card.dispatchTouchEvent` directly: a down at x=10, five moves of 120 pixels each at 50 ms intervals, and an up at x=640 at t+260, then idles 2000 ms. Because the events never pass through the window, no ancestor gets a chance to intercept, so the test could pass even if the real gesture were stolen. `ConsentJobsTest` already does it properly. It converts to window coordinates with `getLocationInWindow` and dispatches on `getRootView()`, but that code is written inline for a vertical scroll. I'll lift that approach into `AppTestBase` as a general from/to drag in the view's own pixels, dispatched through the root like `tap`. Both tests will call it, and the consent test's inline code and its `SystemClock` and `MotionEvent` imports go away. The flights file's own `SystemClock` and `MotionEvent` imports probably become unused too, and that needs a look.

One catch with routing through the window is that a touch starting at x=10 sits at the screen's left edge. There the drawer's edge detection would probably grab it. So I'll start at 40 and end at 670, which keeps the same 630-pixel horizontal travel and the same timing as before. The consent scroll changes from eight steps to five, which should still read as a quick drag. The test should still pin down that the swipe raises the dialog and that accepting it empties the device's future flights on the server.